Liking a timeline post records the post's author as the like's creator, while unliking records the signed-in user. Likes therefore get attributed to the wrong person. Adding a like should record the current user as its creator, matching how cancelling a like works.

In BaseTimelineViewHolder's like click handler, the already-liked branch (FireUtil.isLiked on the post id) builds a LikeItem whose createUid is UserManager.getInstance().user.getUid(). The else branch, which calls HttpController.addLike, sets createUid from timelineItem.getCreateUid(), which is the post author's uid. A comment even calls out this asymmetry. So a new like is stored as if the author liked their own post. Any per-user like lookup, including probably the isLiked check itself, then fails to find the viewer's like. Cancel and add also disagree about which record they refer to.

The fix is to set createUid from the signed-in user in the add branch too. That makes both branches set the same createUid, so the comment about the difference goes away. The topic id stays as it is. Whether the backend relied on the author uid, for example to notify the author, still needs a look. A test should check that addLike receives the current user's uid, not the post author's. It should also check that liking and then unliking a post made by someone else round-trips.